The speed PID's decoder lambda in Pids carries a redundant explicit (double) cast on the first data byte. It is noise the other decoders don't need, and it makes the table harder to read. It should read as plainly as its neighbours, with results unchanged.

The 0x0D speed entry decodes with a lambda that returns d[0] cast to double when the array is non-empty, else 0.0. That cast is unnecessary. In a conditional expression with an int branch and a double branch, Java's binary numeric promotion already widens the int to double. So dropping the cast leaves the value identical, and the lambda still satisfies the double-returning decoder. The coolant entry right below already relies on the same promotion with (d.length > 0 ? d[0] : 0) - 40.0. The same redundant cast appears in PidsKt.firstByte, so I'm removing it there too. The wider cleanup also covers the needless Object cast in Pid.getHex, a few raw types in VinInfo and an Arrays.copyOf wrapper in Mode06.

Edge cases are the empty array, which still yields 0.0, and a byte of 255, which still yields 255.0, matching the declared max. A test should check that speed decoding of [0x50] returns 80.0 and of an empty array returns 0.0.